The wallpaper-target buttons in the dialog opened from the chandler view can have their labels wrap onto two lines, which looks broken. The movements test should catch that regression by failing whenever a target button's label does not fit on a single line.

Right now the test in MovementsTest clicks R.id.chandler, grabs the latest dialog from ShadowDialog, finds each target button by its id, and clicks it. Then it checks which wallpaper flags received a bitmap. Nothing looks at how the button renders, so a label that wraps goes unnoticed. I want the test to assert that each button's text layout has exactly one line. That needs a real Button reference and a laid-out view. Before reading getLayout() I idle the main looper through shadowOf, so pending layout work probably runs first and the layout is probably non-null.

I keep the assertion inside the existing loop over targets, so every button gets checked right before it is clicked. The flag assertions stay as they are. Using Button instead of a plain View needs one extra import. The message "whole label on one line" makes the failure clear. Making the labels actually fit is a separate fix in the layout or strings. This change only pins down the behaviour.